Test names and class comments in the gov services suite carry tracker references. Methods are called j126_…, j127_…, j128to134_… and j135_…, and the class and method comments point at "issue 17: J126-J135" and "J134"/"J128-J133". These IDs mean nothing to a reader without the tracker, and they tie the tests to a numbering that can drift. Test names and comments should describe only the behaviour they check, so a failing test reads on its own. The same cleanup is being applied to the other feature test suites, and this one should match.

GovServicesTest is a Robolectric suite for the gov tab. It covers the COVID certificate saved as a PDF, the COVID pass with vaccinations and lab results, the Tunduk pages loaded in web views with the user's session, and the Tulpar card page. Each test method has a j-number prefix, and the class Javadoc and one method Javadoc cite the issue and the J ranges. The rest of each name already says what the test asserts, so the prefixes and ranges add only a link to an outside tracker. That link is opaque to anyone reading a failure report, and it goes stale if the numbering changes. The loyalty cards and online bank suites are getting the same treatment, so I want the style to stay consistent across suites.

I will strip the prefix and keep the descriptive remainder, for example threeLanguageCertificateSavedAsPdfAndOpened and govPagesGetTheSessionAndTheirFeesArePaid. I won't invent new names, because the existing tails are already good sentences. In the class comment I drop the parenthetical. The comment on the combined gov-pages test becomes prose: the pages are listed, and each one loads with token, language and theme and has its fee paid through the pay link. I leave the Tulpar comment and the bodies of all tests alone.

Nothing else should depend on these names, because JUnit finds tests by annotation. Still, I should search the project for the old j-prefixed names or the J ranges in a test filter, a build script, or documentation, and update any hits. No new test is needed, since the behaviour under test does not change. The check is that the suite still compiles and all four renamed tests, plus the untouched ones, run and pass under their new names.